Click listeners registered on the media controller only work for views in the decor window. Buttons that live in the top or bottom bar windows, such as fast-forward or pause, never get the listener. Listeners should attach to views in the bars as well, both when registered and on every show.

Today `setViewClickListener` calls `window.findViewById(id)` once to attach right away. It also stores the listener in `clickListenerMap`, and the re-attach loop runs it again on show, but that loop also searches only `window`. The Javadoc even says the bar windows are not searched. Views inflated into the separate bar windows are never found, so a listener registered for a bar button is silently dropped. A caller can't even tell, because `view` is just null.

I want both lookups to go through one helper, `findViewInAny(id)`, that searches the decor window first and then each bar window, returning the first match or null. The immediate attach and the re-attach on show then behave the same, and the null check still covers ids that exist nowhere. I'll update the Javadoc to match. A test should show the controller, look up the ffwd and pause views among the added window roots, click them, and check that the player seeks and pauses.